The compress activity, like a number of other activities, dialogs and view models across the editor, document, cloud and pay modules, refers to resources through names such as R$drawable, R$layout and R$string, imported one by one. These are not the nested-class form Android resource code normally uses, so the code is awkward to read and may not build against the generated resource classes. Each module's resource references should use its ordinary R class (R.drawable, R.layout, R.string and so on), with behaviour left unchanged.

CompressActivity imports R$drawable, R$layout and R$string from cn.norvavio.pdf.editor and uses them in three places: the close icon once compression finishes, the layout passed to DataBindingUtil.setContentView when the file exists and can be read, and the cancel toast in onBackPressed when a result already exists. These dollar-sign names are unclear. Java code normally reaches generated resource IDs through the nested classes of the module's R, so I want a single import of cn.norvavio.pdf.editor.R and qualified references like R.drawable.premium_icon_close.

I could keep the separate imports and only fix their spelling, but one import of R is the usual pattern and makes every call read the same way. The same cleanup applies in the other modules, each against its own R: document, cloud, pay and editor. PermissionDialog needs care. It used cn.norvavio.pdf.share.R$style for PDFCommonDialogStyle and now resolves R.style.PDFCommonDialogStyle through the document module's R. That probably works only if resources from the share dependency are merged into the document R, so I need to confirm it. The other changed files still need the same check that every referenced name exists in the R they now import.

No logic changes. The setImageResource(-1) branch, the file check and the toast condition stay as they are. The main check is that the project compiles. A smoke test should then confirm the compress dialog inflates, the close icon appears after compression, and backing out with a result shows the cancel toast.